A plan's detail page has a videos tab (the third page), but nothing checks that its videos actually open. Once a plan is added, tapping a video should launch the CC player with that video's id, so a learner can watch the plan's videos. Right now this works on device only by luck, or not at all, and a regression would pass unnoticed. The plan-management test should cover this: after the plan is added, the videos tab lists its videos, and tapping one starts the player for that video.

The test in MyPlansTest already browses all plans, opens one, adds it, then checks the days tab. It waits for the day page to join the plan and taps the second exercise, and it asserts that TranslateActivity starts with group_id 511. It never switches to the videos tab, so nothing exercises the path from a plan's video list to CCPlayerActivity. Probably the videos fragment or its click handling also needs work elsewhere so a tap after adding really starts the player with the right extra. That still needs a look on the production side.

I want the check to sit right after the days-tab step, while the plan is already added. This follows the class comment's wording that videos open once the plan is added. I set the pager to item 2 and find R.id.rvToDoList in that fragment's view. I wait up to 10000 ms until the adapter exists and reports two items, because the list probably loads asynchronously like the day list. Rather than rely on Robolectric laying out the RecyclerView, I create and bind a view holder for position 1 myself and tap its itemView. That is less fragile than findViewHolderForAdapterPosition when layout has not run on a page that was just selected.

The assertion should pin down the exact video rather than just that some activity started. So I wait up to 5000 ms for CCPlayerActivity and check its "mId1" extra equals "CC0002", the id of the second fixture video. The test data presumably has to provide those two videos. I also update the class javadoc to mention the videos job.